The creative tab icon and the data-gen recipes wrap each registry object's value in a redundant ItemLike cast, and they import ItemLike only to support that cast. I want these casts and imports gone so the code is clearer and carries less noise, while building and behaving exactly as it does now.

In ModSetup, the tab's icon method builds an ItemStack from Registration.PAINTING_BLOCK.get() with an explicit (ItemLike) cast. The import of net.minecraft.world.level.ItemLike exists only for that cast. Recipes does the same thing for CANVAS_BLOCK, PAINTING_BLOCK and PAINT_BRUSH when they are passed to the ShapedRecipeBuilder methods and to the '#' ingredient. These casts are probably leftovers. They should add nothing as long as the registry objects' declared types already implement ItemLike. I still need to check that in Registration. If any of them is typed too loosely, the bare call stops compiling or resolves to a different overload.

I am removing the casts and the unused imports in both files together, so that neither file keeps a dangling import. The lazy get() call in the icon method stays where it is, because the existing comment depends on it resolving only after registration. Nothing runs differently. The real check is that the project compiles, data generation produces the same recipe JSON, and the tab still shows the painting block as its icon.